In FootballAnimManager, several local variables and parameters still have generic placeholder names. The download list in checkDownloads is called arrayList. The callback's status argument in onSuccess is i, and the parameter of getFileForType is also i. These names hide what the values mean, so a reader of the download flow or the type lookup has to work it out from context. I want descriptive names that say what each value is, with behaviour left exactly as it is. The same cleanup is going on in the neighbouring score and animation classes, and this file should match them.

In checkDownloads, the manager walks this.beans from the last index down to the first while holding this.lock. It collects every bean that has a positive version and either needs a download or has a stale or missing file. After releasing the lock, if anything was collected, it writes -1 to "football_anim_version" and hands the list to a new AnimDownloadTask on ThreadPools.cachedExecutor. The local that holds that list is named arrayList, which names its implementation, not its purpose. The anonymous callback's onSuccess(int i, List) passes the list on to syncBeans and then calls checkDownloads. getFileForType(int i) looks up this.beans by i under the lock and, before initialisation, falls back to loadFromDb and looks up again.

Nothing is broken. The issue is readability. arrayList says nothing about why the list exists, and a bare i means a different thing in each method. I plan to rename the list to toDownload, the onSuccess parameter to statusCode, and the getFileForType parameter to type. Bean lookups are keyed by type elsewhere, for example in the download file path built from animFootballBean.type, so type fits that parameter. statusCode is my best reading of the integer a success callback receives, but I should check the callback interface to confirm what that int carries. If it turns out to be something else, the name should follow that.

These are pure renames, so every use has to be updated together. For the list, that means the add call inside the synchronized loop, the size check, and the array passed to executeOnExecutor. For the parameters, the name has to change inside the PatchProxy argument arrays as well as in the body. The proxy calls must keep their method ids, the flag, the class arrays and the boxing into new Integer exactly as they are. Only the variable reference inside each array changes. In getFileForType, both beans.get lookups, the first one and the retry after loadFromDb, must use the new name.

I'm deliberately not touching the structure: the raw List type, the explicit Object arrays, and the locking pattern all stay as they are. Tidying those would widen the change beyond a rename and could alter behaviour around the lock or the hot-fix proxy. Renaming a parameter of the overridden onSuccess is fine because Java overrides match on signature types, not names. The same holds for the public getFileForType, since callers pass the argument by position.

There is no new behaviour to test. The useful check is that behaviour stays identical. checkDownloads should still pick the same beans, still write -1 to "football_anim_version" when there is work, and still start the download task with that list. getFileForType should still return the same file, including on the pre-initialisation path that triggers loadFromDb. A compile plus the existing tests should cover it.